The observer event codes for logout, project change, message-count updates and goods changes are bare integers such as 2002 and 102001, repeated across fragments, activities and services. Senders and listeners have to agree on these numbers by memory, so a typo silently breaks a refresh. Each event should be referenced by one shared, named definition.

In PersonalFragment, hasLogin(false) clears the stored login preferences and then calls AppObserverUtils.notifyDataChange with 25 and then with 2002. HomePageFragment and XmxtGoodsYsFragment register observers on 2002 and post message 529, which makes them reload the project and title. Nothing ties the sender's 2002 to the listeners' 2002 except the literal value. The same holds for 9992, 102001, 102003 and 2003 through 2007 elsewhere. That is why I want the codes defined once, as named constants on WZYSApplication, and every sender and registrant referring to them.

Putting the constants in the application class gives the module one obvious home. A separate constants class would also work, and I could add them to the common Constants, but these events belong to this module. The constant values must stay equal to the old literals, because anything I don't convert keeps the raw number. I'm leaving 25 alone for now; its owner still needs a look. The comments that mention 2002 should say LOGOUT instead. A test should check that logging out still triggers the 529 reload in both fragments.